DensityUtil exposes two overloads named `a`, one taking (Context, float) and one taking (float, Context). Each just forwards to dip2px. The name says nothing, so call sites that size toolbars, cover-flow cards, rounded corners and text are hard to read. Callers should use the clearly named conversion, and the opaque aliases should go away.

In NewPriceActivity the scroll listener compares getScrollDistance() against DensityUtil.a(mContext, 234) to decide when the roaming price toolbar turns black with alpha 100. Both `a` overloads only delegate to dip2px(context, dpValue), so replacing them changes no values. The threshold, the card sizes in the cover-flow adapters, the Glide corner radius and the PhotoHandleUtil text positions all stay numerically identical. I'm removing the aliases rather than keeping them, so that the compiler flags every remaining caller.

One catch is that some callers use the reversed (float, Context) order, such as FcyJourneyContentAdapter and PhotoHandleUtil. Those calls need an overload of dip2px or dpToPx that takes (float, Context). dpToPx already has that order, and whether a (float, Context) dip2px exists still needs a look. Any call site I miss will fail to compile, which is the check I want. A quick test only needs to pin down that dip2px(mContext, 234) equals the former threshold value.